The app has no persistent place to remember the code phrases used for stored sends, so the send flow cannot clear one once its stored upload is revoked or done. We need the saved code phrases kept in app preferences, alongside the relay address.

Today AppRepository's companion holds a single preference key, relayAddressKey, a string key named "relay_address". There is nowhere to persist a collection of code phrases. The send code needs a helper that removes one code from the saved set by editing the store. It reads the current set, treats a missing value as empty, subtracts the code and writes the result back. For that it needs a shared key on AppRepository.

I'll add a string-set key next to the relay address key, using stringSetPreferencesKey under the name "saved_code_phrases". A set fits because the phrases are unique and unordered, and it keeps removal simple. A single delimited string would need parsing and could break on phrases that contain the delimiter. Reads must handle an absent key as empty.

Other code that adds phrases still needs a look so it uses this same key. A test should pin down the removal behaviour. Clearing a code leaves the other codes intact. Clearing one that is absent, or clearing from an empty store, does not fail.